The entrust order code tags each order's state with bare numbers: 0 for pending and 1 for finished. These numbers appear when orders are parsed, when stored rows are replaced, and when an order is marked done after a push message. Nothing ties them to what they mean except a comment, so a reader must guess, and a mistyped value would quietly put orders in the wrong list. The state values should have readable names and be shared with the rest of the app, with no change in behaviour.

In EntrustViewModel, the pending-orders handler parses each record with parseUserOrder using state 0. When a refresh callback is waiting, it calls deleteAndInsertData with 0 as well. The finished-orders handler does the same with 1. The push handler calls repository.updateUserOrder(orderId, 1) to move an order to finished. A comment has to explain that "this handler passes 0 and the finished handler passes 1", which shows the literals do not explain themselves. Each handler passes the same number to both the parser and the repository. If those two ever differ, rows are parsed under one state and deleted under another, and the mistake is hard to see.

I want to name the states where the repository defines them, as MarketRepository.ORDER_STATE_PENDING and ORDER_STATE_FINISHED. The repository is the code that reads the value to decide which rows to delete or update, so that is where the meaning belongs. A private constant in this view model would not help TransactionViewModel, which also parses orders as finished with 1. That call site has to move to the shared name too. Along with it, the other bare codes in the codebase get names: the errno 11 and 13 checks in TradeFragment and SellFragment, the SDK version check in ConnectFragment, and the ordinal and raw resource id use in ErrorUtils.

The constants must keep the values 0 and 1 exactly. Stored rows and existing repository queries probably depend on them. The final argument to parseUserOrder is a different parameter and stays untouched. A test should check that a pending refresh replaces only state-0 rows, that a finished refresh replaces only state-1 rows, and that a push completion moves the order to state 1.